When a quoted period variable is shifted by an offset, the result loses the month form the model uses. A model with members like "FY2024.01" gets back a period in a different form, so the shifted period no longer matches any member. The offset result should keep the input's form.

PeriodLeadUtils.get works out the target year and period number from the offset. It then always builds the result through BgPeriodHelper.toPeriodNumber(PeriodType.of(...)), which gives one canonical form. That fits inputs like "FY2024.M01" that BgPeriodHelper.parse understands. For the EB dotted form "FY2024.01", the generated number probably comes back in the M-form, so a "-1" offset from January gives something other than "FY2023.12". I could push the dotted form into BgPeriodHelper, but that helper may serve other callers, so I'd rather keep the change local. When BgPeriodHelper.parse(periodNumber) returns null, I format the result as "FY%d.%02d" from year and period. Otherwise the existing path stays as it is. The floorDiv/floorMod year rollover is unchanged, so crossing a year boundary still works.

I still need to check how the earlier branch of get handles the dotted form, and that the cached result stays correct. The test should pin both forms across the year boundary: "FY2024.01" with "-1" gives "FY2023.12", and "FY2024.M01" gives "FY2023.M12". It passes a null cache.